View lookups in the registration module still go through the project's own `zj.health.patient.BK` helper. The wanted outcome is that these lookups use ButterKnife's standard lookup instead, so the module stops depending on `BK` and behaves the same as before.

This view holder's constructor resolves `nameView` by calling `BK.findView(view, R.id.list_item_single_key_text)`. The same pattern appears across the registration code: other adapter view holders and activities such as `DoctorDetailActivity` and `RegisterActivity` also call `BK.findView`, passing either a view or the activity itself. I want to move all of these onto ButterKnife's `findById`, which accepts both a `View` and an `Activity` root. That makes the switch a drop-in replacement.

Here the change is small. I swap the import for `butterknife.ButterKnife` and call `ButterKnife.findById(view, R.id.list_item_single_key_text)`. The result is assigned straight to `nameView` with no cast, just as before, so the return type is probably inferred generically in both cases. The import of `FactoryAdapter` stays as it is. I still need to check that ButterKnife is declared as a dependency of this module. I also need to check whether any callers of `BK` remain before anyone removes it. A compile of the module, plus a check that list rows still show their name text, covers the behaviour.